In MainActivity the injected RemoteConfig field is called sessionManager2. That name says nothing about what it holds, and it sits right next to a separate sessionManager field that is a different object. Readers of the deposit outage check, the feedback screen and the rate-dialog logic can easily mistake one for the other. The field should have a name that says it is the remote configuration, and every place in the project that reads or sets it should use that name. Behaviour must not change. This is a readability cleanup meant to prevent future mix-ups.

MainActivity gets a RemoteConfig injected into a field named sessionManager2. Three places use it. The MRDC deposit path asks it for the system outage, builds localized outage text through bilingualTextHelper and calls showAlert. openFeedbackFragment reads getFeedback. shouldShowRateDialog reads getConfigVersion. That last method also reads sessionManager.getRateList() on the very next line, so two fields whose names differ only by a trailing "2" refer to unrelated objects. That is the real hazard, and renaming the field to remoteConfig, after its type, removes it.

I am renaming only this field. The other injected fields have loose names too, such as preferenceStore for a BankerSession and bilingualTextHelper for a LanguageManager, but renaming them all at once would widen the change and its review for no immediate need. The field stays package-visible and keeps its @Inject annotation, so injection keeps working. The generated-style setter class assigns the field directly, so its body has to change to instance.remoteConfig. Its method is still called setToolbarHelper, which is an unclear name, but callers probably refer to that name, so I leave it alone. I also still need to search the project for any other direct reference to sessionManager2, in tests or other helpers, because a direct field access would otherwise stop compiling.

The logic stays exactly as it is. The MRDC branch keeps its null checks on the field and on getSystemOutage() before calling hasFunctionality. openFeedbackFragment and shouldShowRateDialog still dereference the field without a null check, and I am not touching that. For tests, compiling is the main check. A useful unit test would inject a RemoteConfig through the setter and confirm two things. First, an MRDC outage still triggers showAlert with the localized text. Second, shouldShowRateDialog still reads the config version from the injected instance, not from sessionManager.